The country and state spinners on the edit-profile form use one-letter local names (l for a country Locale, s for a state string, a for the adapter). They make the adapter and view-building code hard to read at a glance. The wanted outcome is descriptive names that say what each value is, with no change to what either spinner shows or how it behaves.

In CountrySpinner the loop that fills the adapter walks LocaleData.STATES_BY_COUNTRY.keySet() with a variable called l. Both getView and getDropDownView fetch getItem(position) into another l, treat null as the placeholder, and otherwise show l.getDisplayCountry(). StateSpinner does the same with s for each item and a for the adapter in setCountryAndState. The logic is fine. The trouble is that a reader has to look up each declaration to know whether l is a Locale, a list or something else, and l next to 1 reads badly. I'll rename them to country, state and adapter, which match the domain and the setCountryAndState parameter names.

This is a rename only, so null checks, text colours, string resources and iteration order stay as they are. In StateSpinner the new local state inside the adapter methods must not collide with anything, and it doesn't, because the parameter named state lives in setCountryAndState, not in the adapter's view methods. I'll keep both spinners consistent in the same pass. No new tests are needed. Existing behaviour, such as null rendering as the label in the lightest colour, should simply still hold.